Several features cannot reach their backend calls through the client's legacy PHP service interface. These are the account assistant (safety code data and the game region list), the client switch control, the unread message count, service scoring reasons, custom virtual keyboard backgrounds, image and voice verification codes, and push registration ID reporting. Each of these calls needs to be declared there, using the same endpoint paths and form field names the server already expects. Without them, those screens and flows cannot load data or report back. Request signing and parameter building stay with the callers.

The interface already declares the legacy PHP endpoints as Retrofit calls. The last one is confrimPurtforward, which posts to api/usersControl.php. None of the calls the account assistant, scoring, keyboard, verification and push code needs are declared yet. The sibling Api interface holds the api/index.php routes and is being extended with server-evaluation, test-server and switch-system calls. The PHP-style paths belong with this interface, not that one.

I'll follow the conventions that are already here. Most calls take @FormUrlEncoded with a @FieldMap, because callers assemble and sign the map themselves. That covers getSafetyCodeRestData, getSwitchControl, getNoReadMsgNum, getScoreReson, getDiyKeyboardBg and setPushRegisterId. These return ApiResponse<...> or SimpleResult. The two verification calls have a fixed, known set of form fields, so I'll name each one with @Field. getImgCode sends op_type, time, mobile, operation and sign. getVoiceVerifyCode sends msgEvent, mobile, type, validate_code, sign, auth and msg, and returns VerificationRes. Some Java parameter names differ from the wire names (mark for sign, username for mobile, token for validate_code). Only the @Field keys matter on the wire. getGameConfigList takes nothing, so it is a plain @GET, and I need to import retrofit2.http.GET along with the new bean types.

There are details to get exactly right. getNoReadMsgNum and setPushRegisterId post to api/userControl.php, singular. That is not the same path as the existing usersControl.php, and I must not "correct" one into the other. MessageData is already imported, and its nested NotRead type is used as the payload. I should confirm that SimpleResult, VerificationRes, ApiResponse and List resolve in this file; they probably already do through existing imports. The callers still need a look. At the same time they are moving from DlgamesManager to AppCache and from request to addSubscribe, so whatever calls these methods should compile against that too.

A test should build the interface against a mock server and check each call. It should confirm the HTTP method, the exact relative path (especially userControl.php versus usersControl.php), and that form bodies carry the expected keys. For getImgCode, that means sign, not mark. The region list should go out as a GET with no body.